The first-page pattern search swallows every exception and returns an empty TytSearchResult. That includes coroutine cancellation, so a cancelled search does not stop cleanly and looks like "no results". Real failures also leave no trace. Cancellation should propagate, and other errors should still give an empty result while being logged.

SearchByPatternFirstPage wraps its work in a try with a broad catch of Exception. When there is no data, or when anything is thrown, it returns an empty TytSearchResult. This is probably running inside a coroutine. In Kotlin, CancellationException is an Exception, so the catch takes it in. The coroutine then goes on as if the search had succeeded with nothing, which breaks structured cancellation. Also, genuine errors are dropped silently, so an empty list cannot be told apart from a failure.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception catch so it matches first. I prefer this to narrowing the general catch to specific types, because the fallback-to-empty contract should stay for everything else. In that branch I'll print the stack trace so failures are visible, and I'll update the comment to say cancellation is the exception. A test should check two things: cancelling the calling job makes the search throw CancellationException rather than return an empty result, and a repository error still yields an empty TytSearchResult.